Several job tests repeat the same steps to log in as the stub server's demo user, and the copies have drifted. The main-screen test never checks that the login screen closes, while others do. Each test should log in the same way and verify that the screen closes.

In ZNewMainJobsTest the guest taps tv_one on the "mine" tab. The test then types the demo email and "demo123" into the LoginActivity fields, settles, clicks bn_login and settles again. Last, it checks that tv_one shows the email. It never asserts that the login screen finished. AccountJobsTest, PlaceDetailJobsTest, CommentNewsSearchJobsTest and PictureJobsTest each carry their own copy, inline or as a private logIn. Their parameters differ: PictureJobsTest takes the originating Activity and calls next itself, while CommentNewsSearchJobsTest takes the LoginActivity.

I'll put one helper in JobTestSupport that takes the LoginActivity and ends by asserting isFinishing. JobTestSupport then needs imports for R and LoginActivity. Taking the LoginActivity rather than the source activity keeps next(…, LoginActivity.class) in each test, so every test still states that the login screen opened. The main-screen test gets stricter, because it now also requires the login screen to close. Its existing check that tv_one shows the demo email must still pass. Any test file where type becomes unused should drop that import.